The video progress label can show the wrong minutes on devices whose time zone offset is not a whole number of hours. Elapsed playback time should always appear as minutes and seconds, "MM:SS", whatever the device's time zone, so users see the real position.

FormatProgress passes the raw millisecond count to PROGRESS_LABEL_FORMATTER, which is "%1$tM:%1$tS". The Long is therefore treated as an instant in time and rendered in the default time zone. Seconds are unaffected, but in a zone offset by a half or quarter hour the minute field shifts. A few seconds of playback can then read as "30:05" instead of "00:05". The cause is treating a duration as a date.

I will do the arithmetic myself. Minutes are progressInMillis / 60_000 % 60 and seconds are progressInMillis / 1_000 % 60, formatted with "%1$02d:%2$02d". The formatter stays a single constant, and I update its comment. The label still wraps every hour, as before: it shows minutes of the hour, not total minutes. Negative input would now print a minus sign, which probably cannot happen. A test should set a default time zone with a 30-minute offset and check that 5_000 gives "00:05" and 90_000 gives "01:30". It should also check that 3_600_000 wraps to "00:00".